When a cost-bounded search such as withinCost or traceOut has to climb to a higher link level, it returns paths whose total cost is above the requested ceiling. The search that continues from the node where the higher level starts is given the full ceiling. The cost already spent getting to that node, and that node's own cost, are then added on top of whatever it finds. Callers rely on the ceiling as a hard bound on the total cost of every returned path. Results at a raised search level should respect it the same way results at the base level do.

In NetworkAnalyst, both withinCostInternal and traceOutInternal handle a search at a higher link level the same way. They take a connector path to a node n1, search again from n1 with the same costCeiling, and join the connector to each neighbour path found. The joined total is the connector's cost plus n1's node cost (from ncc.getNodeCost) plus the neighbour path's cost. The comment says outright that the ceiling bounds only the search from n1, so a neighbour path that fits under the ceiling can push the joined path over it. This happens in both branches of each method: the one where addConnector is true and the connector itself is also a result, and the one where n1 is not a goal. That makes four call sites.

The fix is to give the recursive call only what is left of the budget: costCeiling minus connector.getCost() minus nodeCost. I prefer this to filtering the joined results afterwards. Filtering would still run a search that is too wide and throw away work, and every caller would need the same check. When the remaining budget is small or negative, the recursive search should find nothing, which already leads to the "no possible path" return in the non-goal branch. In the goal branch the connector alone is still returned. It is still worth checking that the inner search copes well with a negative ceiling. The comments in both methods need rewording to match.

For the test, the in-memory network needs a link above level 1. I'll build 3->4 at level 2, using the createLogicalNetLink overload that takes a link level, and have the proxy also answer readMaximumOutgoingLinkLevel. From node 1, level 2 is reached at node 3 for cost 3. Going on to node 4 would cost 4. So withinCost with a ceiling of 3.5 at level 2 should return exactly one path, of cost 3.0. Every path from traceOut under the same arguments should have a cost of at most 3.5.